The ad-click handlers do not agree on how they check storage permission and start a download. Some go through the app's own permission wrapper, some through odd short-named helpers, and the download callback still carries an MP3-specific name even though it opens whatever file it downloaded. The ad, banner and book-banner click paths should all use the same permission library and HTTP request type. Clicking a banner should behave exactly as it does today.

Right now AdClickListener checks WRITE_EXTERNAL_STORAGE through app.permission.PermissionUtil. If the permission is held and the URL is not empty, it fires an okgo GetRequest tagged with the activity and hands the result to Mp3DownloadCallback. If the permission is missing, it asks for it with a PermissionDeniedHandler and does not download on that click. Sibling classes such as BannerClickListener, BookAdClickListener and DownloadDialog do the same job but go through helpers whose names are unclear. I want every one of them on com.github.dfqin.grantor.PermissionsUtil, with hasPermission and requestPermission, and on com.lzy.okgo.request.GetRequest. That way one library owns permission handling and the callers read the same.

I am renaming the callback to OpenFileCallback because an .apk ad link is not an MP3. The new name says what the callback does with the file. The flow itself stays the same: the empty-URL guard, the tag by activity, and skipping the download when permission is missing. Every importer of Mp3DownloadCallback and of the old permission wrapper has to move in the same change, and I still need to check whether anything else references the old class. A test should confirm two things: with permission granted, a non-empty URL sends a request to OpenFileCallback; with permission missing, requestPermission is called and no request is sent.